Picking Monday as the first day of the week in the calendar settings, then coming back to the Calendar tab, should make the month grid and the weekday header start on Monday. Nothing in our settings-screen tests checks this, so if the main screen stops picking up the new week start after being stopped and restarted, we would not notice. Please add a test that does what a user does in settings and then checks the Calendar tab. Users who set a week start expect every month page to follow it.

The settings test class already drives real screens under Robolectric. It has a helper, collect, that walks a view tree and gathers every MyMonthView. It also reads CalendarDayBean data, for example checking that a deleted label no longer shows. No test yet covers the week-start preference. That preference lives in CalendarSettingActivity behind ml_weekstart. Choosing it opens a dialog with a list, lv_chose, and an OK button, btn_ok.

I want the test to follow what a user does. Bring TimeMasterActivity up with an ActivityController, then pause and stop it as if the user went to settings. Build CalendarSettingActivity and click ml_weekstart. Take the dialog from ShadowDialog.getLatestDialog(), click list position 1, which I take to be Monday (worth checking against the list's order), and press OK. Then click rl_overdayevent_switch. I add that extra switch on purpose: changing a display option is probably what makes the main screen rebuild its month pages, and I want to cover the case where the week start has to come through that refresh. After that, restart and resume the main activity.

For the check, reading the header alone would not prove the grid moved. So I add a small helper, firstWeekday. It collects the month views and finds the one holding day 1 of today's month and year. Remember that CalendarDayBean months are 1-based while Calendar months are 0-based. It then turns that page's first cell into a Calendar and returns DAY_OF_WEEK. Neighbouring pages also show a few days from the next or previous month. Matching on the page that holds this month's day 1 could still pick up the previous month's page, where those days show as trailing cells. For a week-start check that does not matter, because every page should start on the same weekday. If no page matches, the helper returns -1, so the test fails instead of throwing.

The refresh may be done off the main thread. So I first wait with ServerRule.await until firstWeekday reports Calendar.MONDAY. Then I assert that textView6, the first header cell, shows R.string.monday, and assert the weekday again so the failure message is clear.

The test needs imports for Dialog, ListView, TextView, Calendar, ActivityController and ShadowDialog. No production code should need to change for the test itself. If it fails, that shows a real bug in how the main screen picks up the new week start.